HomeButton no longer compiles against the reworked pressable-surface component it wraps, whose parameters have been renamed. HomeButton should build again, and its alignment parameter should follow the same naming and non-nullable convention, so callers and the underlying surface stay consistent.

HomeButton currently takes a nullable `alignment: Alignment?` that defaults to `Alignment.CenterStart`. It forwards that value as `alignment`, and it passes the scaled depth as `depth = hd(depth)` to the wrapped component, along with face, lip, shape, onClick, modifier, contentPadding and content. That component is being reworked as part of the wider menu chrome, and it now expects `lipOffset` and `contentAlignment`. The old named arguments therefore no longer resolve. I rename the forwarded arguments to match. I also rename HomeButton's own parameter to `contentAlignment` and make it non-nullable, because a null value was probably meant to mean "no alignment", and the new signature presumably doesn't accept one.

I keep `depth` as HomeButton's public name and keep scaling it with `hd`, since design units are this wrapper's contract. Any caller that passes `alignment =` by name, or passes null, needs a look and an update. A compile check across the callers covers most of the risk. A quick visual check should confirm that the lip still drops by the scaled depth and that content still sits center-start by default.